Every SDK test that launches GameActivity repeats the same setup by hand. It marks external storage as mounted, sets the game options, builds the activity, initialises file utilities, points Storage at a server and calls setup. StartTest is one such test. This duplication makes new tests tedious to write and easy to get wrong. Tests should share a single way to start the SDK as a game does, so each test reads as just the scenario it checks.

StartTest now runs under RobolectricTestRunner with its own @RunWith. Inside the test it calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, assigns GameActivity.options from a JSON literal, builds an ActivityController, calls FileUtils.init on the unstarted activity, and calls Storage.setState("app", "server", ...). Only then does it call setup(). The order matters: options, file utilities and the server URL all have to be in place before the activity's lifecycle runs. Copying that order into every test is exactly where mistakes creep in.

I'm moving the boilerplate into an abstract SdkTest base class. It carries the runner, a shadow for the hub pages' WebView, and protected controller and activity fields. A start(server, options, ...) helper performs the same sequence. StartTest then extends SdkTest, drops its runner annotation and the now-unused Activity, Environment, Robolectric and controller imports, and makes one start call with the same server URL and options it used before. The third argument is null because this test doesn't need it; I'd pass a delegate there when a test records callbacks. The assertions on the four FPWebView layers stay the same, so StartTest should still pass unchanged. That is the check that start reproduces the old setup faithfully, including storage being mounted before FileUtils.init runs.